Two CallTest checks on validation toasts are flaky. One is the sleet pricing-rule prompt shown when calling a driver from home. The other is the missing-destination prompt on booking. They only check the most recent toast, and other late toasts can replace it. Each test should pass whenever the expected message was shown at all.

Right now the sleet test asserts right after the tap that lastToast() equals "请查看并勾选计价规则". The booking test waits until lastToast() is "请输入服务终点之后再下单！". Both rely on the wanted toast being the newest one. On home, its own server answers can arrive late and raise another toast after the prompt, so the last toast is not a stable thing to check. The same could happen on booking. Loosening or reordering the home screen's requests would be the wrong fix, because the test only cares that the prompt appeared.

I'll use Robolectric's ShadowToast.showedToast, which looks through every toast shown so far. I'll wrap it in waitUntil in both places, so a toast raised on a later looper turn still counts. The booking test should still assert that no dispatch order was created. I should check that toasts do not leak between tests, since a stale match would hide a real failure. Robolectric probably resets the shown toasts for each test, but that needs a look.